Analytics calls in the flashcard activities go through a class with an unclear, meaningless name instead of the Umeng analytics library's own `MobclickAgent` API. The base activity's resume/pause session tracking and the lesson screen's "umeng_event_play" event (category id, language, seconds played) should call `MobclickAgent` directly, with the same data. The lesson test currently checks fields on that odd class. It should instead confirm that pausing a lesson hands the correct event, attributes and duration to the analytics library. This makes the code readable and ties the behaviour to the real library.

Right now `FlashcardActivity` calls `com.b.a.g.b(this)` in `onResume` and `com.b.a.g.a(this)` in `onPause`. `LessonActivity` builds a hashtable with "umeng_attribute_category_id" and "umeng_attribute_language" and sends "umeng_event_play" through `com.b.a.g.a`. The duration it passes is the millisecond difference cast to int and then divided by 1000. The lesson test reads `g.lastEvent`, `g.lastAttributes` and `g.lastDuration`, so it only passes because that class records what it is given. Nobody reading the activity can tell these calls are analytics.

I'll call `MobclickAgent.onResume`, `MobclickAgent.onPause` and `MobclickAgent.onEventValue` with the same arguments. The hashtable and the duration arithmetic stay as they are. One option is to keep a recording class on the test side, but that keeps production code tied to the odd name. The other is to wrap the library behind an interface, which adds plumbing for three calls. Robolectric already supports intercepting static methods, so a shadow of `MobclickAgent` is the lighter route. It records the id, map and value from `onEventValue`, and only the pause test opts into it through `@Config(shadows = ...)`.

The shadow method's signature has to match the library's `onEventValue(Context, String, Map<String, String>, int)` exactly, or Robolectric won't intercept it and the real method runs. The recorded values live in static fields, which persist between tests, so I'll reset `event` to null at the start of the test so an earlier run can't make it pass. Other tests in this class will now reach the real `MobclickAgent.onResume`/`onPause` under Robolectric. That still needs a look to make sure it doesn't throw without a configured app key. Once nothing references `com.b.a.g`, it can probably go, but I need to check for other callers first.

The test sleeps about 1100 ms and then pauses the controller. It should pin the event id "umeng_event_play", the category "fruit", the language "en", and a duration of at least 1 and less than 5. That range covers the cast-then-divide rounding and slow test machines without being loose enough to accept a wrong value such as a raw millisecond count.